The web call DAO and service layers are hard to read. Their parameter names are leftovers that no longer match what the values mean. The interface declares getCallStateDetail's option as `state` or `i`, getCurrentDetail's argument as `spcId`, getPoiDataDetail's as `compCode` or `mode`, and versionCheck's as `driverNo` or `param`. Many methods store a query result in a local called `state` or `result` only to return it on the next line. I want the names to say what each value is, and the bodies trimmed, with no change in behaviour. Null and empty-list returns and the 0-for-unknown-client rule must stay exactly as callers rely on them.

The DAO implementation is mostly thin wrappers around sqlMapClientTemplate. GetClientId keeps an `int clientid` it doesn't need, and getGroupCode, getDriverNo, getPossibleCallStat, getTaxiFareInfos, getCurrentDetail and getCallListDetail each copy the query result into a local before returning it. getCallListDetail even allocates a new ArrayList and then throws it away by reassigning the local. The parameter names mislead. GetClientId takes `ano`. getCallStateDetail takes `c_option`, which the code tests against bit 0x1000000 to pick between the two state queries. getPoiDataDetail takes `mode`, though the value is the argument handed to getpoi.query1. versionCheck takes `param`, and its comment says it looks up a driver number.

The names disagree across layers too. For one method the interface says `state`, the service interface says `i`, and the implementations say `c_option`. The value is a centre option bitmask, so I'll call it `centerOption` everywhere. getCurrentDetail is declared with `spcId` in both interfaces but `drvseq` in the implementation; `drvseq` is the accurate one, so the interfaces adopt it. For getPoiDataDetail I'll use `poiName`. For versionCheck I'll use `centerCode`, which probably describes the argument better than `driverNo`. I'll still check the caller and the versionchk statement before settling on it, and update the method comment so it talks about the centre code rather than the driver number.

Why not a bigger cleanup, such as fixing the spelling of getRecourdList or GetClientId's capital letter? Both are method names, and renaming them would ripple into every caller and possibly into statement ids. I want a pure naming and inlining pass that can't change any contract, so those names stay. The service-layer comment already points out the getRecourdList spelling.

The edge cases are the null and empty paths. GetClientId must still return 0 when queryForObject gives null, and otherwise cast the object to Integer; inlining the cast into the return keeps that. getCurrentCallId still returns the empty list as-is. I'll rewrite its comment to state the contract plainly: an empty list means the phone has no call, and callers read that as TP "9". getPoiDataDetail has to keep its try/catch and its null-initialised local. The catch swallows the exception, so a failure must still come back as null and not an empty list. That is the one place where I rename the local (to `pois`) but don't inline it. getRecourdList still returns null when clientid is 0, before any query runs.

The service implementation gets the same treatment: single-expression returns that forward to the DAO, with the renamed parameters matching the interfaces. The controller has a few similarly vague locals (`temp`, `results`, `params`, `request_id`, `lastCallDate`), so I'll give those descriptive names in the same pass. Their values and the strings printed or written to the response stay the same. I also need to look for any other implementers of WebCallDao or WebCallService, such as test doubles, whose parameter names should follow.

None of this changes behaviour, so tests should pin the existing contracts. GetClientId returns 0 for an unmatched phone. getCurrentCallId returns an empty list with no call. getRecourdList returns null when the client id is 0. getPoiDataDetail returns null when the query throws. getCallStateDetail chooses the alternate query exactly when bit 0x1000000 is set in centerOption. Tests with a stubbed sqlMapClientTemplate checking which statement id is queried would cover these.